The cannonball flight-sound call wraps the sound supplier's result in an explicit cast to SoundEvent, along with an otherwise unused import. The same pattern appears elsewhere in the mod's combat code. It is clutter that hides intent. We want the redundant casts gone and the sound calls read plainly, with sound behaviour unchanged.

In the projectile's tick, the flying sound plays when the tick count is 1 or a multiple of 100. It calls the level's sound method with `(SoundEvent) DeliverantiaModSounds.CANNONBALL_FLYING.get()`. The `SoundEvent` import exists only for that cast. The registry entry's `get()` probably already returns a `SoundEvent`, so the cast adds nothing. I drop the cast and the import. Position, `SoundSource.HOSTILE`, volume 10 and pitch 1 stay as they are.

I'm not replacing the supplier with a registry lookup by id, the way the camp guard spawner does for its horn. That would change behaviour when the sound is missing. This is meant to be a pure readability pass. The shield bash goal gets the same treatment, and nearby files get only variable renames. A compile check covers most of it. I still need to confirm the `get()` return type is `SoundEvent` and not a supertype, or the build breaks. A quick in-game check that the flight sound still loops over the flight is enough.